On phones set to a language that uses a comma as the decimal separator, such as German or French, values the app fills in show a comma, for example "12,7". Solving with those values then fails or misbehaves. Filled-in values should always use a dot, whatever the device language.

When a pipe is picked in the spinner, this listener puts the inner diameter into the diameter field. The value goes in as millimetres or, when `useMetricUnits` is false, converted to inches. It is formatted with `new DecimalFormat("#.##")`, which takes its separator symbols from the default locale. So on a comma locale the field gets a comma. The solvers read fields back with `Double.valueOf`, as the hydrostatic solver does, and that accepts only a dot, so a NumberFormatException follows. The field is named `selectedRoughness` but holds a diameter; that naming is unclear, but I leave it alone.

I could parse with a locale-aware NumberFormat instead. But every solver parses with `Double.valueOf`, and users probably type dots anyway. Pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` keeps everything consistent. The same fix goes into every listener and solver that writes a formatted value. The hydrostatic solver also gets a NumberFormatException guard that shows a toast. The pattern has no grouping, so only the decimal point matters. A test should set the default locale to `Locale.GERMANY`, select a spinner item, and check that the text parses with `Double.valueOf`.